When a firmware update starts on the camera detail screen, the progress timer can still start after the screen has been torn down. The check only covers the activity finishing, not other paths that already ran cleanup. Once cleanup has happened, no timer should start.

When an update kicks off, the background callback sets progress, sends START_UPDATE, and then posts a Runnable to the UI thread that calls startTask() only if isFinishing() is false. clear() stops the timer via stopTask() and removes the pending DOWNLOAD_FINISH and REFRESH_PROGRESS messages. The trouble is that isFinishing() is a proxy for "clear() has run", and not an exact one. If clear() runs on a path where the activity is not finishing, for example a destroy that is probably not triggered by finish(), the posted Runnable still starts a fresh Timer. That timer then keeps queuing progress reports after cleanup.

I'd rather track cleanup directly with a boolean that clear() sets before stopTask(), and have the Runnable check that flag. Both run on the main thread, so no synchronization is needed. Other callers of startTask(), if any, probably deserve a look. A test should call clear() before the posted Runnable runs, without finishing the activity, and check that no timer is created.